The null checks and equality comparisons in this callback class go through `d6.f_2`. It is unclear what that helper is, and its one-letter methods `l`, `k`, `g` and `m` say nothing about what they check. The same helper appears across several view models and fragments. Anyone reading a dismiss handler or a validation callback has to look it up just to learn that a line is a null check.

These call sites should use the standard Kotlin runtime checks instead, with the same argument names and messages and the same behaviour. They should also read the same way as the other classes being converted alongside this one.

Every branch of the `TaggedCallback` switch starts by checking the cast target with `d6.f_2.l(x, "this$0")` or `"$this_apply"`. Values returned from calls like `getTime()` and `nw.a_2.b` are checked with `d6.f_2.k(value, "getTime(...)")` or `"io(...)"`. The world-card test compares with `d6.f_2.g(fragment.isWorldCard, Boolean.TRUE)`. The view model's `compositeDisposable` goes through `d6.f_2.m`. The failure callback and the validation callback do the same `l` checks on their target and on `result`. None of these calls carries any meaning in its name. The labels in the string arguments are the only hint, and they are the labels the Kotlin runtime checks use.

The mapping follows from how each helper is used. `l` is always applied to parameters or captured receivers, so it becomes `Intrinsics.checkNotNullParameter`. `k` is always applied to a value just returned from a call, so it becomes `checkNotNullExpressionValue`. `g` is a two-argument equality, so it becomes `areEqual`. `m` is used only for `compositeDisposable`, and the other view model uses it the same way, so it becomes `checkParameterIsNotNull`. That choice looks odd for a field, but I keep `m` as a separate helper rather than folding it into `checkNotNullParameter`. Merging the two would be a separate behavioural question, not a rename. All argument strings stay exactly as they are, so any failure still names the same variable.

TransactionStatusViewModel and StartupViewModel import `kotlin.jvm.internal.Intrinsics` and call it by its short name, while TransactionViewModel spells it out in full. This file already spells `d6.f_2` out in full, with qualified names throughout, so I write `kotlin.jvm.internal.Intrinsics` the same way. That keeps the import block untouched and avoids any short-name clash with the many short-named classes here. It also means nothing else in the method bodies moves. The `Calendar` arithmetic, the `Integer.parseInt(item.itemId)` month offset, the dismiss calls and the `View.GONE` handling all stay as they are.

On edge cases, `areEqual` is null-tolerant. So when `isWorldCard` is null the comparison is simply false, and the code falls through to the view-model request branch. I need to confirm that `d6.f_2.g` treats null the same way before relying on it. The checks on `this$0` only fail if the lambda target was null, which should not happen, but the failure still has to surface as a thrown exception at the same point. I should check that the exception type the project expects is unchanged, because some code may catch it.

Beyond this file, the same replacement runs through `TransactionStatusViewModel`, `StartupViewModel`, `TransactionViewModel` and other files, including the Javadoc in `TransactionViewModel` that names the helper. I still need to search the whole project for remaining `d6.f_2` references. Once none are left, I can decide whether `d6.f_2` itself can go. That is not certain, since it may be used outside these checks.

Tests should pin down behaviour rather than the calls themselves. Picking a month-period item on `OpetCardFragment` and on `BrameVanPastTransactionsFragment` should still set the two formatted dates, with the second one moved back by the item's month count. With `isWorldCard` set to `TRUE`, the empty state should show. With it null or `FALSE`, the request should be made. `onValidationResult` should still react only to `Invalid`. A null argument passed to one of the checked entry points should still throw, with the original label in the message.